When a third-party login is retried, opening the login websocket again leaves the earlier connection running. Stale clients then keep their callbacks alive and may deliver login results. Only one login websocket should be live at any time, with a retry replacing the previous one.

Today `openWebSocket` builds a fresh `YottaWSUtils` in a local variable and calls `open` on it. The local goes out of scope, so nothing keeps a handle to the client. The next retry makes another one, and the old `WebSocketClient` stays connected with its own `Callback` still attached. Those callbacks run on the websocket's thread, so an old client can still fire into the login flow after a newer attempt has started.

I'll keep the `YottaWSUtils` in a static field of `XinydThirdPartyUtils`, next to the other static login state. Before building a new one, I close the previous `ws` if there is one.

`YottaWSUtils.open` is also being made to close its own prior `ws`. That only covers repeated `open` calls on the same instance, though. Here each login makes a new instance, so the outer guard is still needed.

The null checks cover the first call and an instance whose `open` never set `ws`. The field is not synchronized, so concurrent calls to `openWebSocket` probably still need a look.

A test should open twice and assert that the first client is closed, that only the second is referenced, and that calling on a fresh state doesn't throw.